Several callers cannot start the driving-licence (行驶证) page. These include vehicle management, car selection, add-vehicle, the lease-agreement prompt, and adding a vehicle on behalf of another carrier, whether that vehicle exists or is new. Each passes its own set of arguments, and the page has no entry that accepts them. The page should open from all of these places. It should always authenticate with the right ID-card number and licence plate for the situation.

Today XingshiActivity is opened through an openPage(activity, idCardNumber, licensePlate, int, int) form. The extra keys must match what initCreate reads. The calling screens pass richer argument lists that this page does not use: car id, an edit flag, the user name, the query-by-plate flag, the user id and role type. Other pages in the same flow have the same gap. OperationalInfoActivity, UploadTrailerInfoActivity and DriverCarShowActivity each gain caller-shaped overloads that forward to their existing entry. I do the same here rather than change initCreate or the extras. The page only needs the ID-card number and the plate, so each new entry forwards those two with zeros for the int arguments and ignores the rest. I name the entries after the situation, such as lease prompt, proxy-add-existing and proxy-add-new, so each call site is unambiguous.

The main edge case is which ID-card number applies. The lease prompt uses the current user's number, read through UserInfoData.getIdCardNumber(). The proxy paths use the carrier's number, which the caller passes in. Only the proxy-add-new path and the general form carry a plate. The others pass an empty plate. That requires importing UserInfoData and BaseActivity. Whether the existing openPage accepts a BaseActivity still needs a check. A test should confirm that each entry launches the page with the expected ID-card number and plate extras. It should also confirm that the lease-prompt form picks up the current user's stored number.